There are two unrelated classes called View: the sheet view in com.mirafen.ss and the panel view in com.mirafen.spreadsheet. Code in the spreadsheet package that works with the sheet view is hard to read, because it is never clear which View is meant. The sheet view also cannot share formula edit state with another view's controller. Its code expects a field name the controller does not have, and the controller's edit-state fields are not visible outside their package. The sheet view class needs a name of its own, and formula edit sharing across views needs to compile and work.

Today Controller stores its sheet view as `final transient View view`. It takes a View in its constructor, returns one from getSSView, and casts both getView() and currentBook().m_cache.getCurrentBookListener() to View when it picks up a mouse click. The panel class com.mirafen.spreadsheet.View holds the same object as `com.mirafen.ss.View m_ssView`. So the bare name View means one class in one file and another class in the next. I am renaming the sheet view class to SSView and importing it explicitly, or naming it in full, wherever it is used. That way the bare View in the spreadsheet package can only mean the panel.

The sheet view also has a second problem. When another view is editing a formula, it tries to adopt that view's edit state. It assigns `controller.curEdit` and reads `controller.editState`. Controller has no curEdit; the field is currentEdit. Both editState and currentEdit are package-private, and SSView lives in com.mirafen.ss, so neither field can be reached from there. Controller already has a getEditState() accessor, and I could add a setter for currentEdit. But the sheet view code reads and writes these fields directly, including identity comparisons such as `controller.currentEdit != controller.editState` and assigning null. Making both fields public keeps that logic as it is. I will fix the name to currentEdit in SSView at the same time.

The rename reaches further than Controller. RowResizeTool, AutoFillTool (including its static isFillSuppressed call), EditBar's view field, and SheetUiFactory.createInCellTextArea all have to switch types. The panel View has to construct SSView too, and its BookModel usage moves to a model type in the ss package. Other users of the old name probably exist and need a search. The cast of getCurrentBookListener behaves as before, assuming every book listener there is a sheet view. A test should check two things. First, when two views of one book are open and one is editing a formula, the other view's controller picks up that edit state. Second, currentEdit is cleared once it no longer matches editState.